The book upgrade size-picker code names things for roles they don't play. The price loader is called a "cache". The project's spec map is called a "price cache". This misleads anyone reading the presenter or activity. Parameter and field names should say what each value is, with no change in behaviour.

Right now the presenter keeps a PriceLoader in a field called priceCache. It creates it in the constructor, gives it a BookPriceCalculator as its provider, passes it to the view in refreshUpgrade, and cancels it in clearCache. The BookUpgradeView interface also names its PriceLoader parameter priceCache. In the activity's showUpgradeSizePicker, the Map<String, String> parameter is also called priceCache, even though the presenter fills it with holder.project().spec. So one word, "cache", names two unrelated things, and neither of them is a cache. The constructor comment already calls it "One PriceLoader", which fits the loader name better.

I'll rename the presenter field and the interface parameter to priceLoader. In the activity I'll rename the map parameter to projectSpec and pass it on to sizePicker.setSizes. These are pure renames, so argument order and types stay as they are, and the hardcoded "10X10" recommended id is untouched. It compiling cleanly is the real check. Existing picker tests should pass without changes, and there is no new behaviour to pin down.